The music dialog's tuning panel, opened from its right-hand header button, needs a working ear-monitoring toggle. Turning it on should tell the live pusher to start ear monitoring, so streamers can hear their own voice. The choice should also be remembered across sessions. This behaviour needs a test that covers both the pusher notification and the saved preference.

The only file I'm changing is the MusicTest class, so this is about pinning behaviour with a test. The other tests in it show a MusicDialog and drive views directly, then call idle() to flush pending work. I want a test that opens the dialog, clicks btnRightImg to reach the tuning panel, and flips the switchEarMonitoring view. I cast it to CompoundButton rather than a concrete Switch class, so the test doesn't depend on which switch widget the layout uses. The dialog probably doesn't talk to the pusher directly, so I observe the EventBus channel AppConstants.EVENT_EAR_MONITORING and collect the first value of each message. That keeps the test on the contract the pusher listens to rather than on internals.

The assertion should be exact: the list of heard values equals List.of(true). That confirms exactly one event was sent, carrying true. It would catch a duplicate post. I subscribe only after the panel is open, so any event posted while the panel initialises is not collected. I also check PrefStore.getPref("live_ear_monitoring", false) returns true so the setting persists. That key name has to match whatever the dialog writes, which still needs a look. The imports for CompoundButton, EventBus, AppConstants and PrefStore come along with the test.